In RichText's segmented drawing path, `segmentSkipPx` is declared and set to zero, then always overwritten before it is read. The dead initial value makes the code harder to follow. Tidy this up without changing rendering behaviour.

When `segments` is non-null, the drawing code declares `segmentSkipPx` as 0. It then advances `idx` while `offset` exceeds `segmentOffsets[idx + 1]`. After that loop it assigns `segmentSkipPx` as `(offset - segmentOffsets[idx]) * charHeight`. The zero is never used, because the assignment happens on every path before the `for` loop passes `segmentSkipPx` to `highlightCodec.draw` or `plainCodec.draw`. I can declare and initialise the variable in one statement, right after the index search, so it is clear where the value comes from.

The value and the point at which it is computed stay exactly the same. So the chosen segment, the per-segment highlight check on `highlightMask`, and the `y += written & 767` advance are all untouched. Nothing else in the file depends on the earlier declaration. A test should draw a multi-segment text at several offsets, including offsets that fall exactly on a segment boundary, and check that the output matches what it produces today.